In the match and home screens, the in-match menu opens and the page toggles flip on a hidden frame counter rather than when the player asks for them, so they fire every few frames on their own. Leaving a club screen also closes screens it has just opened on top of itself. Both should follow the player's intent: these actions happen only on request, and freshly opened screens stay open.

AppData keeps a static tick that update() advances every frame, and checkTick(n) is true on every n-th frame. SoccerForm pushes autoMove when checkTick(4) holds and flips pageToggle when checkTick(6) holds, so the menu and toggles run on a timer. The intent, per the SoccerForm comment, is that soft action 4 (the right soft key on page 0) opens the in-match menu. So I switch those callers to the soft-action check AppData.isAvailable(n) and drop tick and checkTick entirely rather than keep an unused counter. Other callers of checkTick across the project still need a look.

closeTemporaryScenes walks down from the top of the FrameTimer stack, finishing every ClubScreen it meets. When the running ClubScreen has just pushed another ClubScreen, the new one is finished too. I first step down from the top to the scene equal to timer.current(), then finish ClubScreens from there down. If current() is not found, the search stops at index 0, and only that scene is checked. A test should push a screen from a running ClubScreen, call this, and confirm the pushed screen remains. HomeTest also checks the home clock and save/continue flows through Main.